ItemsSubscriber and the other presenter subscribers extend a base class with an unclear name, and their callbacks are the opaque methods c and a. Readers cannot see what these classes are or what each method handles. They should use the standard RxJava 3 single-observer contract, with the same behaviour.

Today ItemsSubscriber extends c_2 from i.a.n.g. It overrides c(Object), which casts the value to AccountItemRow and acts on owner, and a(Throwable), which passes the error to owner.errorHandler.handleError with owner.view. The shape is a success callback plus an error callback, so the natural base is RxJava 3's DisposableSingleObserver. I will keep it as a raw type, so that onSuccess(Object) overrides cleanly and the AccountItemRow cast stays where it is. That means only the import, the superclass and the two method names change. The bodies, including the cast and the error path, stay as they are.

The same rename applies to every sibling subscriber in app.ui.presenter. The code that subscribes them, and anything that still calls c or a directly, probably needs a look as well. The comment in ItemsSubscriber talks about "each emitted row", but a single observer receives at most one value. A test should pin down two things: onSuccess with an AccountItemRow drives the owner the way c did, and onError with an exception reaches errorHandler.handleError with owner.view.